The API config class offers two ways to build a request: a header map, and a full raw packet that writes each header as a "name: value" line, then a blank line, then the body. The packet form and its explicit-signature variant only add surface. The class should just produce the header map (action code, body checksum, signature), with that logic kept in one place.

Right now the public buildHeaders(type, code, body) only forwards to a private buildHeaders(code, body, signature), passing getSignature(). That private overload exists so buildPacket can pass its own signature. buildPacket writes each entry as UTF-8 "key: value\r\n", then "\r\n", then the body, into a ByteArrayOutputStream. It catches any exception, prints the stack trace and returns whatever was written. I want to drop buildPacket and the overload and put the header building straight into the public method, which will call getSignature() itself. That leaves one path, so a caller can no longer slip in a signature other than the configured one. The ByteArrayOutputStream and Map imports then go too.

Behaviour should not change for buildHeaders callers. ACTION_KEY still gets the code, CHECKSUM_KEY still gets checksum(body), and a null signature still becomes an empty string under SIGNATURE_KEY. The type parameter stays unused, as it is today. Before removing buildPacket I need to search the project for callers, including subclasses and test helpers, since other code may rely on the raw packet format. A test should check the three header values for a known body, including the empty-signature case when getSignature() returns null.